The card view-binding classes (poster, trending, top-5, similar and probably others) look up their child views through `c_2.B(id, rootView)`. That helper is imported from the `com.bumptech.glide` package, and its name does not say what it does. View binding should not depend on an image-loading library's internals. Anyone reading a binding class should be able to tell how child views are resolved. The bindings should use the standard view-binding lookup for child views. Each binding's behaviour must stay as it is: a missing view still fails with the missing-view error, and a type mismatch still throws ClassCastException.

Today `ItemPosterCardBinding.bind` resolves every child (`cardContainer`, `focusStroke`, `ivPoster`, `posterCard`, `tvRankNumber`, `tvRatingBadge`, `tvTitle`, `tvYear`) through `c_2.B(id, rootView)` from `com.bumptech.glide`. A null result breaks out of the `missingId` block. Typed fields are cast, so a wrong view type throws ClassCastException, while `focusStroke` is left uncast and fails only on absence. The helper works, but it ties binding code to a Glide class with an opaque name and argument order, and nothing in the binding explains what it does.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and import it next to the existing `androidx.viewbinding.ViewBinding` import. That is the lookup view binding is designed around, and the project already depends on that library. Keeping `c_2` and only renaming or wrapping it locally would still leave the Glide dependency in place, so I prefer the library call. The argument order flips from (id, view) to (view, id), so I need to swap it at every call site rather than just renaming. I am assuming the two lookups behave the same: search the root's descendants by id and return null when nothing is found. That still needs a quick check, because if `c_2.B` differs in any way, the missing-view path could change.

The same substitution has to happen in the trending, top-5 and similar card bindings, and probably in every other binding that imports `c_2`. `ItemTop5CardBinding` does not implement `ViewBinding`, but that doesn't affect the change. Once no call sites remain, I should search for leftover references before deciding anything about `c_2` itself. For tests, inflating each layout and binding it should succeed with every field non-null. A root missing one id should give the missing-view error naming that id. A view of the wrong type under a cast id should still throw ClassCastException.